The composable callback classes (ActionDialogAction and its siblings) declare and cast the composer through the unclear type name V.p_2. Modifiers use a similar opaque name, h0.o_2. The code is hard to read and maintain. It should use the real Compose types instead, so readers can see what is passed without changing behaviour.

In ActionDialogAction, both the case 0 branch and the default branch of invoke cast the incoming $composer to V.p_2. They then read $changed without using it and call LocationUi.LocationSheet with that composer and V.d_2.U(1). The V.p_2 name tells a reader nothing. It is just the composer argument, so I want it typed as androidx.compose.runtime.Composer. I'll use the fully qualified name rather than adding an import, which keeps the edit local to the cast sites.

The change must be type-only. Call arguments, the ignored $changed and the V.d_2.U(1) flags all stay as they are. The same rename goes into DispatchAction, ServerLocationAction and SaveCredentialsAction. SaveCredentialsAction also retypes its h0.o_2 source field and constructor parameter as androidx.compose.ui.Modifier. I still need to check that the LocationUi, NotificationUi and SheetUi signatures accept these types, or the calls won't compile. A test should pin down that each branch still renders the same sheet or item with the same arguments.